The one-tap mobile verification step has fallen out of step with the shared request helpers. It builds its request base without the auth context and posts through an outdated call form. It should build and send its request the same way the other auth steps do, so device id and pool data are resolved consistently.

Right now `OneTapVerifyMobile` builds its `base` with `buildRussellRequest(input.isSignup, android)`, which has no auth context. It calls `post` with explicit type arguments and named arguments, including `queryParams`. The shared `buildRussellRequest` now takes the `AuthContext` first, and it resolves the device id through `DeviceIds.of(authContext, context)`. Other steps, such as `InitiateRefreshToken`, already call `post(path, params, android, callback)` positionally. So I pass `this`, which is probably the `AuthContext` receiver of the invoke, into `buildRussellRequest`. I also switch to the four-argument `post`. The provider conversion probably has a new name on the provider side too, and I'll confirm that before relying on it.

Dropping `queryParams` from the call changes nothing on the wire, because it was always an empty map. The local is now unused, so I either leave it or remove it. A test should check three things: the posted body carries the session, the one-tap params and a base with pool id, platform, device id and `isSignup`; no query parameters are sent; and the callback receives the `AuthResponse`.